Several parameter names in the Retrofit API interface are misspelled: "refferalCode" in createUser and "useerId" in updateCount and getCount. They read badly and make the code harder to search. Rename them to correct spellings without changing what is sent to the server.

In AptetAPIService, createUser takes its reference_code field as a parameter named refferalCode. updateCount and getCount both take the userid field as useerId. Retrofit builds each form body from the @Field annotation values ("reference_code", "userid"), not from the Java parameter names. So renaming the parameters to referenceCode and userId leaves every request exactly as it is. I pick referenceCode rather than just fixing the spelling of "referral" because it matches the field key it maps to. This is part of a wider spelling cleanup that also touches other classes.

Parameter names are not part of a Java method's call signature, so callers passing arguments by position need no change. The one thing to guard is that the @Field strings stay untouched, since changing them would break the server contract. A test could record the request bodies and check that they still carry mobile_number, reference_code, app_ins_key, userid and count with the same values.